The level tests always clear level 1 on a phone where nothing beyond level 1 has been unlocked, so nobody checks what happens to the saved unlocked level when a player who has already reached a later level replays level 1. A clear of an early level must never push the stored progress backwards. I want the tests to cover this case: start with a higher level already unlocked, clear level 1, and confirm the stored unlocked level is unchanged. The existing score and unlock checks should keep passing.

The test helper clearLevelOne builds a new Phone, opens the menu and plays level 0 with the great and good steps set as given. It has no control over how far the player has progressed. The unlock test reads the "levels" record store by hand and asserts that record 1's first byte is 2 after clearing level 1. Because every run starts with only level 1 open, the tests cannot tell the difference between "raise the unlocked level to at least the next one" and "set it to the next one." The second rule would silently throw away a player's progress.

I'll give clearLevelOne a third parameter for the starting unlocked level and call phone.unlock(unlocked) before the menu. I still need to check that Phone offers unlock and that it writes the same record the game reads. Since that call may throw, the helper and its callers need throws Exception. Reading the record store happens twice now, so I'll move it into a small static unlocked() helper that opens "levels", reads getRecord(1)[0] and closes the store.

The existing unlock test passes 1 and keeps asserting 2 through the helper. I'll extend the step-bonus test rather than write a separate one, and rename it to match. It clears with (8, 9) starting from level 5, checks the 180 bonus, and asserts that unlocked() is still 5. That pins down the rule that a clear never lowers progress. The (8, 8) case starts from 1 and only checks the 50 bonus.